Several horizontal win checks in MainElementManager test a column bound that does not match the offsets they then read. A piece near the right edge can make them index past the row and crash. The bound should cover the furthest column each check reads.

In three row-scanning loops, each check first tests a column bound and then reads board[row][col + a] and board[row][col + b]. The tested offset is smaller than the largest offset read: 161 against reads at 94 and 551, 8 against 742 and 82, and 728 against 678 and 765. Once col passes that weak bound, the guarded reads can reach beyond the board width of 885, 716 or 957. On a square board that is probably an out-of-bounds exception, not just a missed match. The fix is to guard with the largest offset each check reads: 551, 742 and 765. I could add a second bound per read, but one bound on the maximum already covers the smaller offset.

Edge case: in the 716 loop, 742 is larger than the width, so that check can never be true. That follows from its offsets and is not something this bound introduces. Tests should place a player's piece at the last columns and expect a false result with no exception. They should also confirm a real in-range pattern is still found.